Endpoint configuration is split across several differently named `EndpointConfig` objects in different packages, and each exposes the base URL in its own way. Callers such as the geofence mapper need one shared source for the server address, so icon URLs follow the session's server.

The geofence mapper imports `config.EndpointConfig` and builds the icon URL by calling `baseUrl()` as a function, then appends the icon path and `?sid=`. Other places use `app.common.EndpointConfig`, `app.endpoint.EndpointConfig`, or call `getBaseUrl()`, so there is no single notion of the current server. I am consolidating into `app.config.EndpointConfig`. Its `baseUrl` is a property that returns the session's base URL, or the configured API URL without its trailing slash when no session URL is set. This mapper only has to switch its import and read `baseUrl` as a property.

The lookup stays inside the `icon?.let`, so a null icon still gives a null URL. Because the value is read at call time, a later login to another server changes the URL. The icon string is appended directly after the base, so it probably has to begin with a slash. A test should pin down that the URL is the session base, then the icon, then `?sid=`, and that the default is used before any session URL is set.